The backup test waits for the internal disk's "文档" folder by searching the text anywhere in the home screen's frame_set container. That match isn't tied to the storage list's own entries, so the wait can pass too early or too late. The test should wait until the storage list itself shows a "文档" entry.

Right now BackupTest waits with withText over frame_set. That checks whether any view under the whole fragment container says "文档". It doesn't tell me that the internal disk listing (lvFragStorage) has really filled in with that folder. Another view could carry the text, or the list rows might not be laid out as children yet, so the wait is not bound to the thing I care about.

I'll poll the ListView's adapter directly. For each position I ask it for a view, then compare tv_item_storage_name with "文档". Going through the adapter avoids depending on which rows are attached. I also guard against a null adapter, because it may not be set when polling starts. The test has to show that "手机备份" is tapped only after the disk list holds that entry. This matches the PhotoTest work that makes waits depend on the list actually loading.